AppUtils is hard to read and maintain. Parameters and locals carry generic names like paramContext, paramString, str, str1 and localTelephonyManager, which say nothing about what they hold. A few methods also build simple strings through needlessly roundabout code, and getWeekDay computes a substring it never uses. Anyone touching invoice validation, the storage paths, the preference setters or the notification code has to decode each method first. The helpers should read clearly, with names that say what each value is, while keeping exactly the same behaviour, return values and preference keys.

Today many helpers in AppUtils use placeholder names. checkInvoiceCode and checkInvoiceNumber take paramContext and paramString and collect their result in str. getDeviceId stores the id in str. getVersionName juggles str1 and str2. The setters take paramString or paramInt, and showNotification uses localNotificationManager, localPendingIntent and localNotification. The names are unclear, and they hide intent. In setDealDate the value is a month, in setDealTime it is a day, and in vibrate the long is a duration in milliseconds. I want each name to say that: context, code, number, error, deviceId, versionName, month, day, index, millis, telephonyManager, notificationManager and so on.

Some bodies are also more convoluted than they need to be. getAppDirectory wraps getStorageDir() in String.valueOf, calls toString on that, feeds the result into a StringBuilder and appends "/dishui/app/". Plain concatenation gives the same string. It even gives the same "null" text if getStorageDir ever returned null, although both of its branches return an absolute path. getWeekDay builds month plus "01" through a StringBuilder and also calls str.substring(6, 8), throwing the result away. getCurrentDate always yields eight characters in yyyyMMdd form, so that call can neither fail nor matter, and I drop it. In getVersionName I assign the package's versionName straight into the variable that starts at "1.0". If the lookup throws NameNotFoundException, the default still comes back. If versionName itself is null, null is returned as before.

I am deliberately not taking the bigger rewrites the code invites. getWeekDay could set the day of month directly on the Calendar instead of parsing yyyyMM01 as an integer and splitting it with /10000 and %100. The preference setters could move from commit() to apply(). showNotification still uses the old Notification constructor and setLatestEventInfo. Each of those would change behaviour or its timing, so none belongs in a naming pass. The switch in getWeekDay keeps its mapping and its default of 1 exactly as is.

The edge cases I have to preserve are mostly in the validators and the null handling. checkInvoiceCode returns input_tips1 for empty input, input_tips4 unless the length is 10 or 12, and otherwise an empty string. checkInvoiceNumber returns input_tips2 for empty input, input_tips5 unless the length is 8, and otherwise an empty string. Characters are never checked. getDeviceId turns null into "" while getSubscriberId passes null through. showNotification maps an id of -1 to 0 and always vibrates for 800 ms afterwards. The preference keys "deal_date", "deal_index" and "deal_time" must stay byte-for-byte the same, or stored values would be orphaned.

Since only parameter and local names change, no method signature changes for callers, and no call site needs touching. The same cleanup is going through the preference helpers, the card-number input filter, DivisionEditText and ImageLoader, so the naming style stays consistent across these classes.

A test should pin the validator contracts. For checkInvoiceCode that means an empty code, lengths 9, 10, 11, 12 and 13, and a non-digit string of length 10 that still passes. checkInvoiceNumber needs the same treatment around length 8. getAppDirectory should equal getStorageDir() followed by "/dishui/app/", ending in a slash. getWeekDay should give the same value for a few known months whose first day falls on each weekday. getVersionName should return "1.0" when the package lookup fails.